SpreadView's default center and ring colors are given as raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or fail, whenever resource IDs are regenerated. The defaults should refer to the intended color resource by name so they stay correct and reviewable.

In the SpreadView constructor, the styled attributes are read from the SpreadView styleable. When index 0 (center color) or index 5 (ring color) is missing, the code falls back to ContextCompat.getColor with the literal integer 2131099742. That integer has no meaning to a reader, and it only works as long as aapt assigns the same ID to the same resource. Any resource addition can shift it. I am replacing both literals with R.color.home_spread_center, the named color they are meant to resolve to. Both defaults stay the same color. The lookup just becomes symbolic and checked at compile time.

The attribute indices 0–5 are also bare numbers. They are positions in the styleable array, not resource IDs, so they don't shift the same way. I'll leave them for now, though R.styleable constants would be clearer later. The same cleanup is happening across the view holders and adapters that use literal color, mipmap, dimen, layout, menu and string IDs. Remaining literals elsewhere still need a look. A test should inflate SpreadView without the color attributes and assert that both paints use the home_spread_center color.